Filter pages fetched from the server for a category are turned into filter models by their own inline mapping, separate from the shared mapping used elsewhere in the repository. The stored camera filters should come out exactly as the shared mapping produces them, so both paths cannot drift apart.

Right now, in the non-cached branch, the fetched page from TimedFetchAction is mapped item by item with data.toFilterModel(settings), and each result becomes a CameraFilterEntity. The flow-based path probably goes through FilterFlow and its FilterMapCollector, which calls repo.getSettings() again for each item of an emitted list and maps that item with it. That collector still calls toFilter, so I also need to switch it to toFilterModel. Otherwise the two mappings would still differ even after I route the page through it.

Rather than copy the collector's logic, I wrap the page in flowOf(page), pass it through FilterFlow with this repository, and take first(). That gives exactly one list, because flowOf emits once. Settings are then probably read through getSettings() instead of the local settings value, so I should check that both agree. The entity construction from source stays as it is. A test should feed a page and check that the entities match what FilterFlow emits for the same data, with the order kept.